WeChat login fails on devices running Android older than 8.0: starting the WeChat authorization request crashes while listening for the auth result. Login should work on those older devices too, while newer ones keep registering the result listener as not exported.

Right now, when the auth receiver is first set up, I always call the three-argument `context.registerReceiver(authReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That overload only exists from API 26, so on anything older the call probably fails with a missing-method error before `SendAuth.Req` is ever sent. `RECEIVER_NOT_EXPORTED` itself is a compile-time int constant, so the constant is not the problem; the method is.

I will build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= VERSION_CODES.O`. Newer devices keep the flagged call, and older ones use the plain two-argument overload. A compat helper from androidx could do the same, but I would first have to confirm the project depends on it. A direct SDK check also matches the version gating being added elsewhere, such as the transliterator in `HanziToPinyin`.

Other `registerReceiver` calls in the project still need a look for the same issue. A test should pin down that, below API 26, starting auth does not throw and the receiver still gets `ACTION_WECHAT_AUTH_SUCCESS`. It should also check that, from API 26 on, the flagged overload is used.